Lambda classes across the UI code return the opaque `kee.a` value to signal "no result". Readers can't tell that it is Kotlin's unit value. They should return the standard `kotlin.Unit` singleton, so intent is obvious and the code depends on the real Kotlin type.

`ScreenContentLambda4.invoke` re-enters `BusinessesScreenKt.BusinessesScreen` with all its captured fields plus the composer and the two `$dirty` values from `fx3.d`. It then returns `kee.a`. The value is only ever a no-result marker, and it is probably the unit value reached through an unclear alias. Many sibling lambdas use the same marker: no-op callbacks, click forwarders and composable bodies. So the fix is a sweep, not a single-file edit. Returning `Unit.INSTANCE` directly states the meaning and removes the indirection.

I am not replacing `tl5`, `bl5` or `fl5` with the standard function interfaces here. That is a bigger change and could affect callers. Each file that does not already import `kotlin.Unit` needs an import of it. Doc comments that mention `kee.a`, like the one in `EmptyAction3`, should be reworded. Whether anything still refers to `kee` needs a look before it can be retired. A test should check that `invoke` still calls `BusinessesScreen` with the same arguments and returns `Unit.INSTANCE`.